The method in BaseCompatActivity that checks whether this activity is at the top of the running task stores its result in a local `isTop` variable and then immediately returns it. This is a small readability nit and a common static-analysis warning. The method should return the expression directly, with unchanged behaviour.

The method takes `getClass().getName()`, asks `ActivityManager.getRunningTasks(1)` for the running tasks, and computes whether the list is non-empty and the first entry's `topActivity` class name equals that name. It assigns this to the local boolean `isTop` and returns it on the next line. The variable adds no meaning beyond what the method's own name probably already says, so it is only noise. Linters commonly flag an assign-then-return of this kind.

I will return the expression directly and keep its exact form. The `isEmpty` guard still short-circuits before `get(0)`, so an empty list still yields false rather than throwing. Operand order and the use of `equals` on `shortClassName` stay as they are. No callers need to change, since the signature and result are identical. No new test is needed, though an existing check of the top-activity result should still pass.